After moving to a newer libGDX, the UI screens (countdown, game over, menus, store, gold purchase) probably no longer compile: `Align` has moved to a different package, and the three-argument `Stage(width, height, keepAspectRatio)` constructor is gone. They need to build again, keeping their fixed 480x800 virtual layout and honouring `Config.isScreenAdaptType`.

Today each screen builds its own stage with `new Stage(480, 800, Config.isScreenAdaptType)`, or `480f, 800f` in `MainMenu`. In `Countdown` this happens twice, for the main countdown stage and for the not-enough-gold tip. Every hard-coded position depends on that 480x800 virtual size. Comments in `Option`, `QuitConfirm` and `Store` say so, and the cancel buttons use a literal 480. The newer library probably expects a viewport instead of the boolean. The import fix is simple: `com.badlogic.gdx.utils.Align` replaces the scene2d utils one.

I could build a viewport inline at every call site, but the stage is created in many places across several classes. I prefer one shared factory in `Tools` with the same (width, height, adapt flag) arguments. That keeps each call a one-word swap, and the choice of viewport for each value of the flag lives in one place. It must accept floats for `MainMenu`. Files outside `com.pribenia.airfighter.com` need a `Tools` import, and `Countdown` still needs a look for that. A test should check that the stage's world size stays 480x800 for both flag values, and that button touches still land where the layout expects.